The "password cannot contain sensitive characters" check on the set-password screen never fires, so passwords with backslashes, slashes or quotes are accepted. The same problem exists on the other screens that validate new passwords. Such passwords should be rejected with the existing toast.

Today the sensitive-character check passes a JavaScript-style literal, slashes included, to `Pattern.matches`. Java reads those slashes as literal characters, so a match would have to begin with "/". Because `matches` needs the whole input to match, and `^` cannot match after a leading character without multiline mode, the pattern can never match. The branch is therefore dead. Inside the class, the `\\|` in source becomes the regex `\|`, which escapes the pipe, so backslash is not in the class at all. The condition is also the wrong way round: it shows the error when the pattern matches, not when it fails.

I will drop the slashes and write four backslashes in source so that the class holds a real backslash. I will also negate the call so that any password not made entirely of allowed characters brings up the toast. The class also contains `(`, `)` and `|`, so those characters are rejected as well. `^` and `$` are redundant under `matches` but harmless. The same pattern is duplicated in SetUserNameActivity and ForgetPasswordTelSecActivity, and both need the same fix. Tests should check that passwords containing a backslash, slash, single quote or double quote get the sensitive-character toast, and that an ordinary 6–16 character password goes on to the confirm-match check.